In the fragments test, the fechaVisita XML fragment is parsed twice from an identical string literal: once for the year check and again later for the comparison against the sample response's visit date. The duplicate makes the test harder to read and lets the two copies drift apart. It should be parsed once, with that single result used for both checks, and the assertions otherwise unchanged.

The test parses the fragment "2026-03-01T10:30:00" into a FechaVisitaDocument inline just to assert that Calendar.YEAR is 2026. Later it parses the very same string again into a local named fecha, only to compare getFechaVisita().getTime() with the value from the first RespuestaPV of ReadTest.SAMPLE. Both parses use the same namespace prefix NS and the same literal, so the second parse adds nothing but repetition.

I'll declare fecha at the first use, assert the year through it, and drop the later re-parse so the comparison reuses it. Pulling the literal into a constant would also work, but it would still mean two parses, and a single local is the simpler fix. Reading the same object twice is fine as long as nothing in between modifies it. As far as I can tell from this test, the lines between the two checks only parse and read other documents. The remaining assertions keep their values, so the test still pins the year to 2026 and checks that the fragment's timestamp equals the sample's visit date. No other file needs to change.